The topic screen's data states have meaningless names. The Guest class declares OTHER_STATE_ONE through OTHER_STATE_SIX, while callers refer to STATE_3, STATE_2, STATE_6 and Login. The two sets of names do not match. Each state needs one descriptive name that every setter and observer uses, so the code resolves and the intent of each state is clear.

In this lambda, on the first opening of a topic the view model always sets dataState to Guest.STATE_3. It logs the failure only when success is false. The Guest class does not declare STATE_3, and the neighbouring lambda's STATE_2 and STATE_6 and the activity's Guest.Login have the same problem. These references probably do not build. Even if they did, a number says nothing about what the screen should do. I am giving the constants descriptive names. This is the post-failure state, so it becomes FailedPost, and the comment that names the state changes with it.

Guest does not override equals, so each constant is equal only to itself. Renaming keeps each instance distinct, but every reference has to move at the same time. Setters in the lambdas and the when-branches in the activity must agree, or a branch silently stops matching. The login branch should use INSTANCE, and I'll note that role in the class doc. A test should check that the first opening always ends in FailedPost and that a failure is logged only when success is false.